Tests leak state into each other. Screens started by earlier tests are never destroyed, so their broadcast receivers and event subscribers stay registered in process-wide singletons. A later test can then see reactions from screens that no longer matter. Only AccountRulesTest guards against this today, and only for broadcasts. Every test that uses the shared server rule should start from a clean slate, for both broadcasts and events.

Right now AccountRulesTest has its own @Before method that reflectively clears LocalBroadcastManager's static mInstance, so stale receivers from earlier screens disappear. No other test gets this, and nothing resets EventBus's defaultInstance, so subscribers left by old activities still receive posts. The cause is the same in both cases: activities built by Robolectric in earlier tests are never destroyed, and the singletons live as long as the JVM.

Rather than copy the @Before into every test class, I'm moving the reset into ServerRule.before(), which every server-backed test already goes through. It runs before the stub server starts. A small helper nulls a named static field on a class, and I call it for LocalBroadcastManager.mInstance and EventBus.defaultInstance. before() now has to declare throws Exception because of the reflection. After that, AccountRulesTest no longer needs its own method, or the Before, Field and LocalBroadcastManager imports. Tests that don't use ServerRule get no reset, which is fine for now. To check it, a screen's receiver or subscriber from one test should not react in a later test.